The playlists state can end up out of date when playlists are edited from several threads at once. The last published value may be an older list than the current one. Reloading also reads the list without holding its lock. Observers should always end up seeing the latest playlists.

Right now `triggerUpdate` copies `playlists` while holding the lock, but assigns `_playlistsState.value` after leaving it. Two threads can each take a copy in order, then assign in the opposite order. That leaves the older list as the final state, even though the list itself is correct. The reload path has a similar gap: it clears and refills `playlists` under the lock, then calls `playlists.toList()` outside it. A concurrent edit can then change the list in the middle of that copy. Each path needs the copy and the publish to happen together under the same lock.

I could add a version counter, or compare before setting. But assigning the `StateFlow` value inside the existing `synchronized(playlists)` block is simpler. It ties publish order directly to mutation order. Setting the value does not suspend and is cheap, so holding the lock a little longer should be fine. Collectors probably do not run inline under the lock, but that still needs a look if any use an unconfined dispatcher. The background IO write stays as it is and still rereads the list itself.

A test should run many edits from parallel threads and then assert that the state equals the final list. It should also check that reloading while edits are running never publishes a partial or mixed list.